The step-icon painter and the parameter object it hands to each scene use field names that do not match what they hold. The animation clock is called `index`, the scene progress is `size` on the painter and `width` on the params, the text measurer is `myAttributeSet` or `text`, and the scene number is `text`. Local drawing values are just `f`, `f2`, `j3` and so on. Scene code that reads `params.width` as progress is easy to misread. I want names that say what each value is, with no change to how anything is drawn or validated.

Today `StepIconPainter.invoke` draws a phone icon. It draws a rounded body sized from 86% of the canvas height, a screen inset by a bezel of 5.5% of the body width (1.6 times that on the top and bottom), and a small speaker slot. Then it draws an antenna above the wave centre that `TouchFeedbackDrawer.computeWaveCenter` returns: two legs, two cross bars, and a halo at the tip that pulses with the sine of the clock value. Last, it looks up the entry at the scene index in `steps` and calls its callback with a `StepIconParams` built from the progress, palette, measurer, resources and the screen rect. All of that works. What is wrong is the naming. The fields `index`, `size`, `myAttributeSet` and `text` hold a clock `State`, a progress float, a `TextMeasurer` and a scene number. On `StepIconParams`, `width` holds progress and `text` holds the measurer. So the scenes in `SceneRenderer` write `float progress = params.width`, which reads like a geometry value.

I will rename to match meaning: `clock`, `progress`, `measurer` and `sceneIndex` on the painter, and `progress` and `measurer` on the params. The drawing locals get names tied to the shape they describe: `bodyHeight`, `bezel`, `screen`, `antennaHeight`, `legSpread`, `pulse`, `haloColor` and so on. I will also bring the inline comments up to date, since they currently talk about `f`, `f2` and `fSin`. I could add comments explaining the old names or wrap the fields in well-named accessors, but that keeps two names for one thing. A straight rename costs little because the readers are few. I am keeping the constructor parameter order exactly as it is, so call sites that build the painter do not need to change. Only the parameter names differ.

This must not change behaviour, so I need to keep a few details exactly as they are. `Intrinsics.checkNotNull(res)` still runs before the params object is built. The outer halo is still drawn only when `pulse > 0`. The scene lookup still calls `List.get` after all the shapes are drawn, so an out-of-range scene index still throws and the scene still paints on top. In the `StepIconParams` constructor the null check on the measurer keeps its message string "text". Something may match that message, so I am only renaming the Java parameter, not the reported name. Every numeric factor stays the same.

Other code has to move with this. `StepIconParams` gets the new field names, and its doc comment should name `measurer`, `progress` and `bounds`. Every `params.width` in `SceneRenderer` becomes `params.progress`, including the two `drawWaves` calls. `TouchFeedbackDrawer` reads `params.measurer` instead of `params.text`. I still need to search the project for any other reader of these fields, such as the later scene cases or anything that reads the painter's public fields directly. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

A test should fix the visible behaviour so the rename can be checked against it. On a 400 by 200 canvas, the body sits at left 75.28 and top 14 with height 172 and width 89.44, and the screen rect passed to the scene is inset by the bezel. The progress given to the constructor should arrive unchanged as `params.progress`, and the measurer as `params.measurer`. A clock value of 1.5 gives `pulse` of 0, so the outer halo is skipped. Null resources should throw before any scene callback runs, and a scene index past the end of `steps` should throw after the shapes are drawn.

Since nothing functional changes, the main risk is a half-done rename.